BluetoothTokenCallback and the model classes refer to logging and event-bus classes through short, unclear names (`j2.f`, `r5.c`). That makes the code hard to read and hard to build against the real libraries. They should use the Orhanobut logger and the greenrobot EventBus under their real names.

Today BluetoothTokenCallback keeps an `eventBus` field typed as `r5.c`. When the token arrives, it stores the account, app key, secret and access token in SharedValues. It then logs the phone and app key through `f.e(FaceModel.getTag()).g(...)`, imported from `j2.f`. Nobody can tell from these names what they are. The sibling models have the same pattern: BindingModel, SpeakModel and CommunalModel get the bus with `c.c()` and post with `.l(event)`, and BindingModel logs with `f.b(...)`. I read `c` as greenrobot's EventBus and `f` as Orhanobut's Logger. I will switch the imports to `org.greenrobot.eventbus.EventBus` and `com.orhanobut.logger.Logger` and retype the field as `EventBus`.

I will change the callers in the same pass, not leave an alias layer in place. The mapping is `c.c()` to `EventBus.getDefault()` and `.l` to `.post`. For logging, `f.e(tag).g(...)` becomes `Logger.t(tag).e(...)`, and `f.b` becomes `Logger.d`. I take the tagged call's second method as error level, but that reading is an inference and worth a second look. Any other files using these aliases need the same treatment. A test should check that the models still post each event once per state change, for the loading, success and failure states. It should also check that the two FaceModel log lines still come out under FaceModel's tag.